The language flag in the Google sign-in flow is called `persian`, and elsewhere in the app the same flag is called `bengali` or `isBengali`. The text it selects is Urdu, though. The fallback message "گوگل سائن اِن دستیاب نہیں" and the messages picked through `messageFor` are all Urdu. The wrong names mislead anyone who reads or extends the localisation logic. I want the flag named for the language it actually selects, consistently across the sign-in flow and the other screens. The user-visible behaviour and text should stay exactly as they are.

In `GoogleSignInFlow` the constructor takes a boolean called `persian`. It passes that to `messageFor` for the "fail", "no_token" and "net" keys and for an `ApiException`'s `e.error`. It also uses the flag directly to choose between the Urdu string and "Google sign-in is not available: " when a `GetCredentialException` arrives. Every literal that branch guards is Urdu script, so the name is simply wrong. Other files have the same problem under a different wrong name, `bengali`/`isBengali`, in `submitGallery`, `giveBlood`, `sendSubmission`, `applyToProgram`, `PhotoSubmitFormContent` and the event list composables. The cause seems to be one concept that was named inconsistently as it spread.

I am only renaming. The flag becomes `urdu` in this class, and `isUrdu` wherever the surrounding code already uses the `is` prefix. I could introduce a language enum so that Persian or Bengali could be real options later, but the flag is a plain boolean, passed straight into `messageFor` and `ErrorMessages.message`. Widening it would touch every signature and the message lookup too, which is more than this need requires. The catch order stays as it is, with the cancellation catch first, and so does the `e.message ?: e.type` fallback.

Because the constructor parameter is private, only callers that pass it by name break. Named-argument call sites for `GoogleSignInFlow`, `eventListContent`, `ScreenHeaderContent`, `EventListPanel` and `EmptyEventsStatus` all need updating, and I still need to check them. A test should confirm that with the flag true a credential failure still yields the Urdu prefix, and with it false the English one. It should also confirm that `messageFor` receives the same boolean it did before.